On the home screen's chosen-works list in CompetitiveProductsFrag, tapping a work's collect icon should change that row's collection count right away. Collecting should show one more, and tapping again to take it back should show one less. Today this is not reliably reflected, so users cannot tell whether the tap worked. The behaviour should be pinned by a test.

The fragment's chosen list (recycler_jingxuan) renders each work with a collect_img icon and a collection_tv count. The existing test only covers navigation: tapping rows and the "all" button starts GoodsDetailsNewActivity or AllTxpActivity. Nothing exercises collecting. The count should follow the backend's Member/collect response, which probably carries a flag telling whether the call collected or uncollected. The adapter should use that flag to add or subtract one and redraw the row. Guessing the direction locally from the icon state could drift from the server, so trusting the returned flag seems the better choice. I still need to check how the adapter handles the click today and whether it updates the model item or only the view.

Edge cases: a logged-out user has no collect call to make, so the test logs in first with Visitor.loggedIn. A rebinding row must keep its count, so the increment belongs on the data item, not only on the TextView. The test should wait for the list to fill, then read the row-0 count as an integer. It taps collect and waits for before+1, then taps again and waits for the count to return to before. Reusing the same TextView reference across both taps assumes the row is updated in place, and that is probably the case. Backend.await keeps the test tolerant of the asynchronous network round trip.